Sprite and label setup across the board code is cluttered with casts that do nothing, such as narrowing a fruit kind to short before loading its frame. This noise obscures intent. I want them dropped so the code reads cleanly, with no change in behaviour.

In ShuffleCallback, after two cells swap kind and action, each sprite's image is reloaded with SpriteFactory.load("shuiguo", (short) kind). The cast to short probably adds nothing: the kind comes from a byte-sized swap temp, and SpriteFactory.load likely takes a short, so Java widens the value on its own. The sibling callbacks TweenCallback and BoardRefreshListener have the same swap-and-reload block with the same cast. I'm removing it in all three rather than changing load's signature, since the call already compiles without the cast. I still need to check that no overload of load would be picked instead once the cast is gone.

The same cleanup applies in other forms: int casts before string concatenation, float casts on literals, and dead locals. If a count field is wider than int, the text could differ, so I'll check those types. A test should confirm that after a shuffle each sprite still shows the frame for its new kind.